The fragment behind the share-record list now calls its selection map and its list adapter by shorter, shared names. The select toggle on each note row still uses the old names, so it must follow the rename. Otherwise ticking or unticking a note breaks, and the selection stops reaching the fragment.

RecordSelectClickListener decides from v.isSelected(), the state set during bind. A selected note has its id removed from the fragment's map. An unselected note is stored with its id mapped to itself. Then the fragment's list adapter redraws. ShareRecordAdapter's bind reads the same map to decide the selected state. Both sides must agree on the name. They must also keep the id-to-itself form, because the bind checks that the stored value equals the id.

The fragment's fields are renamed from photoUrlMap and recordAdapter to imageMap and adapter. I only repoint the three references in this listener, and the toggle logic stays as it is. The bind side is renamed in step. Any other readers of the old field names still need a check.

A test should tap an unselected row and see the id stored as both key and value, then tap it again and see the key removed. After each tap the row icon should reflect the change once the list redraws.